The reminder code stores scheduled reminders in a class named Bookmark, but the objects are rows of the Reminder table and are handled by ReminderDaoImpl and ReminderScheduler. The misleading name makes the reminder flow hard to follow. The type's name should match what it represents.

Today ReminderAddTask builds a Bookmark, puts the channel number in position and the programme's start time in timestamp, and passes it to the reminder DAO. ReminderDaoImpl binds those two fields to `channelId` and `start` in the `Reminder` table. ReminderCheckTask, ReminderPersistTask, ReminderScheduler and VideoFragment.setChannelList all pass the same type around. Nothing in this flow is actually a bookmark, so the name misleads every reader. I am renaming the entity class to Reminder rather than adding a second class or a subclass. The class is a plain holder of two fields with no logic, so one name is enough, and keeping an alias would leave the confusion in place.

The fields position and timestamp keep their names, and the SQL is unchanged, so the stored data and the queries stay the same. Every importer has to switch to the new name. That covers the DAO adapters, the scheduler loops, the task constructors and the VideoFragment override, and probably the ReminderDao interface and the database class too. The parameter in setChannelList is still called bookmark, which can be tidied later. A test should check that inserting, finding the earliest reminder, and deleting by channel and start still round-trip the same values.